Several test classes each work out the fragment on top of a TransitionHost's stack with the same inline fragment-manager lookup. That duplication is brittle and tedious to repeat. Tests should share one helper for "the current top fragment" that any test can call.

Today ScreensTest has a public static top(TransitionHost) helper. ListenersTest repeats the same expression in its private top() for its main activity, and ImageLoadTest inlines it when returning a PhotoViewHolder. All three look up the fragment whose container id matches the last entry in host.views. If the way a host tracks its stack changes, all three copies have to change together.

TestApp already holds the shared static helpers like find, screenText and waitUntil, so I'm moving the lookup there as top(TransitionHost), which needs imports for android.app.Fragment and TransitionHost. Tests calling a helper on ScreensTest would be odd, and a base class would be more than this needs. ScreensTest then drops its own copy and static-imports the new one. ListenersTest and ImageLoadTest call TestApp.top. Behaviour stays the same: with an empty views list it still throws on index −1, and it still returns null when no fragment is attached. Callers such as ScreensTest's wait loop already check for null. I should also search the rest of the tests for the same expression. No new test is needed, because the existing screen, listener and image tests already exercise it.